Confirming the angle tool's settings while the base angle field holds text that is not a number (empty, partially typed, or letters) crashes instead of leaving things as they are. Invalid input should be refused quietly, with no crash and no partial update of the tool.

Right now the confirm path checks for a duplicate tool name and then commits the model. It calls Ervs.setToolState and only afterwards calls Ervs.setBaseAngle with fieldAngle.text.toFloat(). That call throws NumberFormatException when the text does not parse. Even the comment says the text must parse as a float, but nothing enforces it. Because the throw happens after the model commit and the tool-state change, the tool can end up half applied. The `?.` in the fix probably guards a nullable text.

I'll parse once with toFloatOrNull() right after the name validation and return early on failure, the same way the duplicate-name check does, before anything is committed or pushed to Ervs. Then setBaseAngle uses that value. Catching the exception at the call site would still leave the earlier commit in place, so parsing up front is better. A test should pin down that empty or non-numeric text returns without touching the model or Ervs, and that valid text like "45" still sets the base angle.